The subject-handling record callback no longer fits the activity and view model around it. The semester map's declared type and the view model's error-text field have moved, so the empty-semester error may not reach the screen. Please realign it so semesters load and the error still shows.

Today the callback replaces `activity.semesterMap` with a fresh `linkedMapOf()` and lets the compiler infer its type. It then keys each `SemesterItem` by `semesterNo`. On a null or empty list it sets `loading` to false and writes the message to `viewModel.errorMessage.value`. The sibling handlers on `SubjectHandlingActivity` now report errors through `filterObservable.set(...)`, so the view model probably no longer exposes a settable `errorMessage` LiveData here. The map also seems to be declared with `Any` keys and values, so inference from a bare `linkedMapOf()` is not enough.

I will keep the structure and the replace-not-append behaviour. I will give the map explicit `<Any, Any>` type arguments and cast `semesterList` to `List<SemesterItem>` so the lambda's typed parameter still applies. The error message will go through `filterObservable.set`, and `loading` will still be cleared. I am not reworking the map's type, to stay consistent with the course callback. A test should check that a non-empty response rebuilds the map in arrival order. It should also check that an empty or null response turns loading off and puts the semester-not-available text into `filterObservable`.